In the icon-resolving method, the local variable names are crossed. The one called inboundStatus actually holds the line's outbound status, and outboundStatus holds its inbound status. A comment is the only warning. This makes the method easy to misread and risky to edit: anyone who "fixes" the names by swapping the getter calls would silently change which status drives each pin. I want the locals named for the direction they actually represent on the map, and the comments to match. Every icon returned for every input and radio button must stay exactly the same.

Right now resolveIcon reads line.getOutboundStatus() into a local named inboundStatus and line.getInboundStatus() into one named outboundStatus. A comment admits the crossing and warns that swapping the two lines would change the icons. The radio button switch then works only on the local names. radiobutton_nb nulls inboundStatus, so only the line's inbound status survives. radiobutton_sb nulls outboundStatus, so only the line's outbound status survives. Any other id keeps both. After that come three branches. When both values are set, the combined pair icons are chosen, with an alert variant when the advisory text is non-empty. When only inboundStatus is set, the "SB directions" switch runs. When only outboundStatus is set, the "NB directions" switch runs.

The problem is purely one of naming. The code already treats the outbound value as southbound and the inbound value as northbound: the nb button keeps the inbound value, and the SB branch runs on the outbound value. But the names say inbound and outbound the wrong way round. Every reader has to translate, and the warning comment exists only because the names mislead.

One fix the code seems to invite is to keep the names and swap the getter calls so that inboundStatus really holds the inbound status. I won't do that. It would flip which value sits first in each pair comparison, and it would flip which status each button's single-direction branch reads. That changes user-visible pins. Instead I'm renaming the locals to southboundStatus, which keeps getOutboundStatus(), and northboundStatus, which keeps getInboundStatus(). Those names match the vocabulary the method already uses: the radiobutton_nb and radiobutton_sb ids, the "SB directions" and "NB directions" branch comments, and the _sb and _nb icon families. With that done, the crossing comment has nothing to explain, so it goes away.

The rename has to be complete and consistent. That covers the two declarations and the two assignments in the button switch. It covers every condition in the long both-directions chain, where the first operand becomes southboundStatus and the second becomes northboundStatus, keeping the same order and literals. It also covers the two null checks and the two switch subjects. The comments need rewording too: the one describing the button behaviour, and the ones at the head of each single-direction branch. The SB branch comment still says that branch is reached when no direction is chosen and the line's inbound status is null. That remains true, because northboundStatus comes from getInboundStatus().

A few behaviours must survive untouched. In the both-directions case, a hyphenated first value such as "Heavy-Heavy" still matches nothing and ends at the default pin, because only the first-position value is restricted to plain "Heavy", "Moderate" or "Light". The alert selection still depends only on whether the advisory is empty. Fall-through-free returns in the switches are unaffected. The method is only reached through its signature, and no other file changes, so callers should need nothing. Still, it's worth a quick search to confirm that no reflection or string-based reference to the old local names exists. That is unlikely for locals.

A test should pin the mapping so a future swap would be caught. With radiobutton_sb and outbound "Heavy", the result should be the SB branch's icon for "Heavy", whatever the inbound value is. With radiobutton_nb and inbound "Heavy", the result should be the NB branch's icon. With another id, outbound "Heavy" and inbound "Moderate", the result should be heavy_mod, or heavy_mod_alert when there is an advisory, and not mod_heavy. A case with a hyphenated outbound value under the default id should confirm that it still falls to the default pin.